In PropertiesSupport, the local array holding the resolved property resources is named metaInfResources. The name is misleading, because the includes pattern matches esm-*.properties at any depth, not only under META-INF. Rename it so it matches what it holds, with no change in behaviour.

Right now the loader resolves the includes pattern with a PathMatchingResourcePatternResolver into an array called metaInfResources. It sizes files from that array, and for each entry it calls getFile, stores the result and passes the absolute path to onLoad. It swallows IOException for resources that are not on the file system. The comment says the default pattern matches esm-*.properties at any depth, so the META-INF prefix in the name suggests a restriction the code does not have. That could mislead anyone reading or extending the method.

I'll rename the variable to a plain resources. I'll keep the declaration, its null initialisation, the loop bounds, the double getFile call and the empty catch exactly as they are, so this stays purely cosmetic. The variable is local to this method, so nothing else should need updating. No new test is needed beyond existing loading behaviour still passing.